The Robolectric test classes for the notes app each carry their own private copies of the same small helpers: inserting a note through the content provider, reading one column of a note back, grabbing the content resolver, building ContentValues from column/value pairs, polling until a condition holds, and tapping a view. TemplateChooserActivityTest, NotesMainActivityTest, NotesProviderTest and SkinFactoryTest all do this slightly differently. I want one shared set of these helpers that all the tests use, so a fix or tweak lands in one place and the tests read the same way everywhere.

Right now TemplateChooserActivityTest defines a package-private waitFor that calls the condition up to 100 times, sleeping 30 ms and idling the main looper between calls, then asserts the condition. It also has its own tap that builds ACTION_DOWN/ACTION_UP MotionEvents at the view's centre, dispatches them to the root view and idles the looper. Its single test inserts a note by hand with ContentValues and ContentUris.parseId on NotesProvider.notesUri. At the end it opens a Cursor for the "template" column, checks moveToFirst and compares with the chosen path. NotesMainActivityTest has near-identical resolver(), insertNote and column helpers, and its own tap(target, inside). NotesProviderTest keeps a resolver field set in @Before plus private insert and values helpers. SkinFactoryTest hand-builds its insert too.

The root cause is just copy-and-paste growth: each test class needed the same plumbing and wrote it locally with package-private or private visibility. Because of that, tests in other packages such as choosetemplate and template.core could not reuse what already existed. I'm making NotesEditActivityTest in the ui package the single home for the data helpers: resolver(), values(pairs...), insertNote(detail, ContentValues), query(id, column) and waitFor. These become public statics that the other classes import statically. NotesMainActivityTest keeps a public varargs insertNote overload that converts pairs through values() and delegates, so its many existing call sites don't churn. Its tap(View, View) becomes public so TemplateChooserActivityTest can call it instead of keeping a second tap.

Why not simply make TemplateChooserActivityTest's waitFor and tap public? They sit in the choosetemplate package, and the data helpers are about notes, not templates. I also want one tap implementation, and NotesMainActivityTest's version already takes an explicit ancestor. Unlike the local tap, that version doesn't idle the main looper itself, so the call site in the chooser test needs an explicit ShadowLooper.idleMainLooper() afterwards to keep the same timing before waitFor(chooser::isFinishing).

Edge cases: insertNote must accept null for the extra values, because the chooser test passes null. The shared helper should then start from a fresh ContentValues, the way NotesProviderTest's insert did. query should return the string of the first row. The old inline check asserted moveToFirst before reading the column. The shared query needs a look to make sure a missing row still fails clearly rather than throwing a cryptic cursor exception, since the assertion now compares against whatever query returns. NotesMainActivityTest's column used to stringify values, and its callers compare "1"/"0" and parse modify_time, so query must keep returning getString(0).

Other things must change along with this. NotesMainActivityTest's call sites switch from column to query. NotesProviderTest drops its field and @Before and calls resolver() everywhere. SkinFactoryTest takes insertNote and waitFor from NotesEditActivityTest and a templatePath helper from TemplateLoaderTest. In TemplateChooserActivityTest, the now-unused imports go: ContentUris, ContentValues, Cursor, SystemClock, MotionEvent, Callable and NotesProvider.

This is test-only, so the existing tests are the check. pickingArtFromTheEditorStoresItAndReskins should still confirm that the chooser finishes with RESULT_OK. It should still confirm that the editor text colour becomes 0xFF4E342E after the result is delivered, and that the note's template column equals the chosen path. All four classes should compile against the shared helpers and pass unchanged in behaviour.